The support settings screen's setup code is confusing to read. One statement looks like it normalises the app name (stripping spaces, lowercasing) but does nothing, so readers may assume the issue email subject uses a normalised name when it does not. The click listeners also use numbered parameter names that say nothing about their role. I want this code cleaned up so it plainly reflects what it does, with no change to what users see: same summaries, links, analytics events and email subject.

Right now the fragment reads the app name into the final local appName, then calls replace and toLowerCase on it without keeping the result. Strings are immutable, so that statement is dead: appName keeps its original spacing and case, and that is what onEmailClick receives for the issue email subject. Each findPreference lookup then gets a lambda listener whose parameter is called preference1, preference12, preference13 and so on up to preference16. Those names exist only because a lambda parameter cannot reuse the name of the enclosing local preference, and the numbering carries no meaning.

I could make the normalisation real instead of deleting it, but that would change the email subject users and support staff already get. It also could not be a plain reassignment, since appName is final and captured by the email lambda, so it would need a second variable. I am not after a behaviour change, so I drop the dead statement and keep the comment that explains where appName ends up. For the parameters I use one name, clicked, in every listener. It does not clash with the outer preference variable, and it says the argument is the preference that was tapped. The lambda bodies stay the same: getstarted and faq still log to Analytics under "Support" with the key and open their URLs, and googleplus, email and changelog still delegate to their handlers.

No other file needs to change. A test should confirm that tapping the email entry passes the unmodified app name to onEmailClick, and that every entry still logs the same events and opens the same URLs.